ForceUpdateDialog's bottom sheet should open fully expanded when it appears. Its view lookup refers to the design_bottom_sheet id through the R class of an unrelated library package, not the app's own resources. That tie to a foreign package is fragile and should go.

Today, expandBottomSheet casts the DialogInterface to BottomSheetDialog and finds the sheet container by com.kedia.ogparser.R.id.design_bottom_sheet. It hands that view to BottomSheetBehavior.from and sets STATE_EXPANDED. The id only resolves because that library's R class happens to carry the Material id. If the library is removed or stops exposing the id, compilation breaks. There is no try/catch around this call, so a null view here would probably make BottomSheetBehavior.from throw when the dialog shows.

I'll point the lookup at com.jalrolix.mocha35.R.id.design_bottom_sheet, the app's own R class, which should merge in the Material id. SetTimerDialog, FingerprintAuthDialog, PollDetailFragmentV2, BottomSheetMenuDialog and ChangeLanguageDialog get the same switch, so all sheet lookups stay consistent. A test should show the dialog and assert that the behavior state is STATE_EXPANDED.